PersonalThreadFragment sets and checks view visibility with bare integers, 0 for visible and 8 for gone. This happens in the empty-state handling for noDataView and emptyHintView, in the list footer setup, and in the check that fades out refreshButton on scroll. Readers have to remember what each number means, and a mistyped value would slip through unnoticed. The fragment should read clearly as "visible" or "gone" wherever visibility is set or compared, while behaving exactly as it does now.

Right now the fragment uses 8 and 0 for visibility in three places. The first is the block that chooses between noDataView and emptyHintView depending on whether beans is empty and whether showType is 1. The second is where footerView is inflated and hidden. The third is the scroll callback, which compares refreshButton.getVisibility() against 0 before starting fadeOutAnim and posting HideButtonRunnable after 300 ms. These values match Android's View.GONE and View.VISIBLE, so the code works. The problem is only readability: the nearby comments talk about "GONE" and showing or hiding, and the code does not say it.

The fix is to use the named View constants. The class already uses View for the OnClickListener interface and for findViewById results, so nothing new needs importing. I'm not adding a helper such as a showEmptyState method. It would restructure the branch logic, and the goal here is a change that obviously keeps the same behavior. The comparison in onScroll needs the same treatment, because a visibility check left as a literal would be as opaque as the setters. View.INVISIBLE (4) doesn't appear anywhere, so no mapping is ambiguous. HideButtonRunnable may set visibility with a literal as well, which probably deserves a look in a follow-up. Since nothing changes at runtime, no other files are affected.

A test should pin down the current behavior. With an empty list and showType 1, noDataView is VISIBLE and emptyHintView is GONE. With an empty list and any other showType, the two are swapped. With a non-empty list, both are GONE. The footer starts out GONE. The refresh button only fades when the first visible item is 0, no refresh is running, and the button is VISIBLE.